When a vCard attachment cannot be parsed, opening its contact details crashes the app instead of failing quietly. A malformed or unreadable contact file should just show an empty details list, so users can keep using the conversation rather than having the app stop.

In the adapter's constructor, a VCardAttachmentModel is built from the attachment Uri and contactInfo is taken from getContactInfo(). The code then loops over contactInfo.size() at once. If parsing fails, getContactInfo() probably returns null, so the loop throws a NullPointerException. The surrounding try only catches MmsException, so that exception escapes the constructor. There is a second path too: if the model's constructor throws MmsException, the catch prints it and leaves contactInfo unset. Later calls on the list, such as getItemCount, would probably then hit null.

I want both failures to end in the same place. So I'll turn a null result into an MmsException with a clear message, and in the catch set contactInfo to an empty ArrayList. I prefer this to adding null checks throughout the adapter's other methods, because it keeps the list non-null once it is built. A test should pass an unparseable vCard and check that the adapter reports zero items and does not throw.